The saved and watched video screens create the shared video list fragment with their page name, API endpoint, unlock flags and row options, but the fragment offers no way to be created from those options. These screens should open the shared list with their endpoint and settings.

The companion of VideoListFragment has a newInstance that takes screenName, fromFilterList, enableAdBanner, isPro, enableCache, url and enableSaveFeature. Its doc says it always writes force-load-authorized as true and auto-send-screen and swipe-to-delete as false. WatchedVideoListFragment, and probably the saved list too, calls newInstance with a different set of named arguments: pageName, isUnlockSection, isUnlockSpecial, isShowPlaylistButton, isShowPlaylistFragment, apiEndpoint, showRowsCount, showIconLike and showAutoPlayItem. No overload accepts these names, so those calls cannot resolve.

Rather than rewrite each caller, I am adding an overload that takes the callers' argument names and delegates to the existing factory. The mapping is pageName to screenName, apiEndpoint to url, and showIconLike to enableSaveFeature. isPro is set when either unlock flag is set. The filter list, ad banner and cache are turned off. useMyVoice defaults to false so callers can leave it out. Because the two overloads use different parameter names, named calls choose the right one without ambiguity. The existing factory has no counterpart for the playlist, row-count, auto-play or voice flags, so this overload accepts them but does not forward them. Whether the list should honour them still needs a look. A test should check the following: isPro follows the OR of the unlock flags; url equals the endpoint; enableSaveFeature follows showIconLike; cache and ad banner stay off; and swipe-to-delete stays off.